The WG103 host settings page still relies on cryptic, single-letter library entry points, for example `q.c`, `ToastUtils.w`, `d.d.a.c.m.d`, and `g.f0.o.r0`. It also uses outdated package locations for `Packet`, `ActivityParams` and `MenuConfig`, and old helper names on the packet, sender and intent APIs. These no longer match the shared app and utility libraries that the sibling WG103 pages are moving to, so the fragment will fall out of step with them. The page should work exactly as it does now: launching it, querying the host, validating and saving it, and showing the same toasts.

Today the host settings fragment launches through `BaseSampleActivity.Companion.buildIntent` with a `MenuConfig` built from `ChartStyles.bodyStyle()`. When a data reply arrives, it reads `parseResult.getData()`. If the payload is at least 10 bytes, it turns it into text with `BytesUtil.Companion.bytesToString(data, c_2.b)` and strips '\r' and '\n' with `o.r0`. It then runs `WirelessHost.Companion.getCHECK()` (typed as `l`) and maps the JSON through `d.d.a.c.m.d`. The right-menu handler hides the keyboard with `q.c` and reads the field with `getTrimmedText`. It rejects an empty host with `ToastUtils.y` and sends a version-0x01 packet through the synthetic `createCommand$default` and `send$default` helpers. The query path uses those same two helpers.

The problem is that all of these names belong to the old library surface. The neighbouring IP, MAC and DNS/DHCP fragments are being moved to `app.wg.protocol.packet.Packet`, `app.params.ActivityParams`/`MenuConfig`, `DataPacket.getPayload()`, `BytesUtil.INSTANCE.toText`, `PacketFactory.INSTANCE.createFromString` and `PacketSender.INSTANCE.sendPacket`. This fragment has to follow, or it stops compiling against the shared code. I will map every call to its readable equivalent. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`, JSON mapping becomes `GsonUtils.fromJson`, and both toasts become `ToastUtils.showShort`. The line-break stripping becomes `StringsKt.trim(..., '\r', '\n')`, and decoding uses `Charsets.UTF_8`. The check is typed as `Function1`. The style comes from `ChartStyles.instance.getBodyStyle()`, and the launch intent from `createIntent`.

I could keep calling the `$default` synthetic methods with their bitmask arguments. I will pass the arguments explicitly instead, because the bitmask is opaque and easy to get wrong. For `createCommand$default` the mask 2 defaulted the second parameter, while `(byte) 0` was passed anyway. So I pass `(byte) 0` directly to `createFromString`, and I still need to check that the new factory's default for that byte is not something else the old mask relied on. For `send$default` the mask 6 covered the two trailing arguments, which were null, so I pass null, null to `sendPacket`. I also need to check that `sendPacket` treats explicit nulls the way the old defaults did.

The behavioural edge cases must survive unchanged. A payload shorter than 10 bytes, text that fails CHECK, or a mapping exception all leave `bean` null, so the binding keeps its previous host. An empty trimmed host still shows "HOST不能为空" and returns before any packet is built or `setWaitAckFrom` changes. `ACK_FOR_SET` is still set before sending, because `onParseAck` shows the success toast for any marker other than `ACK_FOR_GET`. The packet version stays 0x01 on both the set and query paths. The trim has to strip only '\r' and '\n', not all whitespace, to match the old `r0` call. The charset must be the same one `c_2.b` referred to, which is probably UTF-8; I should confirm that.

Several other things need a look. `WirelessHost.Companion.getCHECK()` must still return something castable to `Function1` that yields a Boolean. `EditTextExtKt.trimmedText` must exist under that name. The unchanged `d.j.a.constants.StringRes` import stays as it is. The other WG103 fragments get the same treatment, and there are probably further callers of the old packages that need checking.

A test should pin down the following. A short payload, a CHECK failure and malformed JSON each leave the host text unchanged, and a valid JSON payload with trailing CRLF updates it. An empty host shows the toast and sends nothing. A valid host sends a version-1 packet built from `setNetHost`, with the wait marker already set to `ACK_FOR_SET`. An ack while `ACK_FOR_GET` is pending shows no toast, and any other marker shows the success toast.